The reservation service interface is hard to use correctly because its parameter names and comments don't match what the methods actually take. editReservedetail's names don't line up with its types. paySuccessForReserve calls its first argument "hairStyle", and getReserveSituationByRoomtypeId calls its first two "itemTotal". Several comments also describe the wrong arguments, such as a state filter that is really a day range, or a reservation-line id that is really a hotel id. I want every signature and comment to describe what callers must pass. The second reserve-creation method should become an overload of createReserve instead of sitting apart as createReserve1.

Right now the interface declares methods whose parameter names say one thing while the positions and types say another. editReservedetail is the clearest case, and its own comment admits it: "hotelId, accountId, shiftId, mobile" are all Longs, and a LocalDateTime is called roomTypeId. The same goes for paySuccessForReserve(long hairStyle, String mobile, List<payment> rentPrice) and getReserveSituationByRoomtypeId(Long itemTotal, roomtype itemTotal1, ...). Because Java doesn't bind interface parameter names to anything, this compiles fine, but anyone reading the interface to write a caller is misled.

The fix is to rename each parameter to what the implementation actually uses. Examples are reserveStates, reservePerson, reserveMobile, startTime/stopTime and offset/limit for the paged queries. I also want to rewrite the comments that describe the wrong meaning. reserveSituation's third argument is a dateRange in days, not a state. updateReserveStateToCheckin and updateReserveStateToLoss take a hotelId and sweep that hotel's lines, rather than moving one reservation line. getMobileReserveCount and getMobileReserveList filter on a payStateList. The types stay exactly where they are, so the binary shape of every method except one is unchanged. The companion reception, rent and rent-price service interfaces are getting the same cleanup, and I'm keeping the naming consistent with them: createUserId/createUsername, rentplanId, roomtypeId, checkinType, and offset/limit replacing pager/show.

The one real signature change is createReserve1. I could leave it alone and just fix the names. However, its comment already frames it as a variant of createReserve, so I'm making it an overload. The two overloads differ in arity, 11 parameters against 8, so overload resolution can't become ambiguous even when callers pass null literals. Its parameters line up as hotelId, createUserId, createUsername, reserveUserId, contact, reservedetailList, guaranteeAmount and paymentList. The types are the same as before: Long, Long, String, Long, String, List, Integer, List. The implementing class has to rename its method to match, and every caller of createReserve1 has to switch to createReserve. I still need to find those callers.

The risk I care about most is the ones the compiler won't catch. updateReserveStateToCheckin and updateReserveStateToLoss keep a single Long parameter. If some caller was passing a reservedetail id because the old comment said so, it will still compile and silently act on the wrong hotel. I need to look at each call site and confirm it passes a hotel id. The same kind of check applies to cancelReserve, which now names reserveId, and to getReserveItems, which was documented with a reservedetailId. Both need a look to confirm callers pass the reservation id and not a line id. The same goes for the order of startTime/stopTime and offset/limit wherever the old names were pager/show.

editReservedetail loses its warning comment. Once the names match the types, the warning no longer applies, and a plain signature reads better than a stale caveat. The remaining comments that are still accurate stay as they are, such as the boxed-Integer null warning on createReserve and the primitive long on paySuccessForReserve.

For tests, I want the build to confirm that no code still refers to createReserve1, and that both createReserve overloads resolve from their callers. Beyond that, a test on updateReserveStateToCheckin and updateReserveStateToLoss should pin down that passing a hotel id affects only that hotel's qualifying lines. Likewise, reserveSituation with a date and a dateRange should cover that many days from the given date, not filter by state.